The TCP stream-pair dispatch is unreliable in two ways. First, a packetiser's dispatch thread can finish and try to remove itself from the set of active streams before the code that created it has added it there. The stream then stays in the set for good. Second, when a read returns fewer bytes than were available, the chunk handed on still contains the unused tail of the buffer. That leaks stale bytes into decoding and into the debug output. Streams should be tracked correctly, and only bytes actually read should be dispatched.

Right now, when both streams of a pair are known, two StreamPacketiser objects are built. The constructor starts its dispatch thread straight away, and the existing comment admits that run may begin before the caller has added the object to m_activeStreams. The adds happen later, inside a synchronized block on m_activeStreams. If a stream is short or already closed, run can reach its removal first. The removal does nothing, and then the late add leaves a dead entry. I move both constructions inside the synchronized(m_activeStreams) block so the caller holds the lock until both adds are done. This assumes the removal at the end of run also synchronizes on m_activeStreams, which I still need to check. Otherwise it would have to lock too. The alternative would be to start the thread separately after the add, but that would mean changing the constructor's contract. Holding the lock during construction is smaller, and only the constructor comment needs updating.

The second problem is in the read loop. The buffer is sized from available, plus one leading byte at index 0. m_is.read(data, 1, available) can return less than available. m_read already counts the actual number, but data is passed on whole, trailing bytes included. When read is less than available, I cut data down to read + 1 with Arrays.copyOf, which keeps the leading byte. A negative return at end of stream needs a look to confirm it is handled before this point, because a read of -1 would make copyOf return an empty array.

Tests should check two things. A stream that ends immediately must not remain in m_activeStreams. A short read must deliver exactly read + 1 bytes to the packetiser.